The write-review dialog for e-books and novels breaks when the system recreates it, for example after the device is rotated while the dialog is open. The story id, the user's existing review, the review type and the result listener all come from the caller, and a recreated dialog has none of them. Instead of failing, the dialog should simply close itself after recreation. The user can then reopen it from the review screen.

Right now `WriteReviewEBookDialog` takes `storyId`, `listener`, `myReview` and `reviewType` as constructor parameters, and all of them except `myReview` are non-null with no defaults. When the fragment manager restores a fragment it instantiates the class without arguments. With no no-arg constructor, that restore probably fails, so a rotation while the dialog is showing can crash the screen. I'll give every parameter a default: an empty `storyId`, a null `listener`, a null `myReview`, and `ReviewType.Novel`. That makes restoration possible. A restored instance still has no real story to review, so I'll override `onCreate` and call `dismiss()` when `listener` is null. A null listener is the clearest sign that the caller never passed anything in.

Moving everything into arguments so the dialog could survive recreation would be the fuller fix. But the listener is an object reference that can't go into a Bundle, so closing the dialog is the honest outcome. With a nullable listener, the success and failure callbacks in the observer become safe calls. `writeReviewViewModel` still builds with `reviewType`, which now falls back to the default. A test should open `AllReviewEBookActivity`, tap the write button, confirm the dialog is shown, call `recreate()`, and then check that no `WriteReviewEBookDialog` remains in the fragment manager.